Sesame shortcuts built by the integration come back as the launcher's generic shortcut item type. They should come back as the type the Nougat support interface declares for them, so the integration and that interface agree on one type. Callers can then use shortcut items through the interface without casting.

Today `buildShortcutItem` in SesameIntegration returns a `ShortcutItem`. It builds one from the app settings, the lookup and the system shortcut info. It returns null below API 25, because ShortcutInfo does not exist there, and also on the other null branch. The NougatSupport interface now declares `buildShortcutItem(lookup, model)` returning `NougatShortcutItem?`. The integration overrides that method, so its signature has to match. The simplest fix is to change the return type, the constructor call and the final cast to `NougatShortcutItem`. I will keep the API 25 guard and both null paths as they are.

I won't keep building a `ShortcutItem` and wrap or cast it afterwards. That only adds a conversion that the override does not need. I still need to check that `NougatShortcutItem` takes the same settings, lookup and info arguments. I also need to check that callers of the old `ShortcutItem` return do not depend on behaviour specific to it. A test should pin down two things: null below API 25, and a `NougatShortcutItem` when the shortcut info resolves.